The auto pay tests press every control by calling the view's click handler directly. That handler fires whether or not a person could actually reach the control. A card row, date icon, authorise button or save button that is hidden, disabled, covered or off screen still "works" in these tests, so they can pass while a real user is stuck. I want the enrol, view, cancel and refuse-without-authorising flows driven the way the other billing tests now drive controls: as real taps that fail when the control can't be tapped. The tests should then say something true about the screen a customer sees.

Most interactions in these tests go through performClick on a view. That covers the auto pay tile cv_recurring_bill, li_selectcardbank, iv_selectdate, bt_setdate in the days dialog, rb_authorize, bt_saveall, and the positive and negative buttons of the AlertDialogs. performClick invokes the listener directly and skips the checks a touch would face. Visibility, enabled state, whether the view is laid out with a size, and whether something covers it all go untested. So a regression that greys out bt_saveall or hides the authorise button would go unnoticed here.

The neighbouring test classes are moving to AppRun.tap for the same kind of calls. That includes the bill tile, pay bill, the password submit, the amounts dialog and the prepayment flow, and the new dashboard-driven billing test describes itself as tapping each control through AppRun.tap. openAutoPay is built on Billing_NewCardPaymentTest.openBilling, and these tests share its helpers (shown, methods, nextDialog, message, account). Leaving this class on performClick would make it the odd one out, with a weaker guarantee than the code around it. So I route every control press here through AppRun.tap and keep the assertions and runUntil waits as they are. I'm not writing a local helper that checks isShown and isEnabled before clicking. One shared way to press a control keeps the rules the same everywhere, and fixing it once fixes every test.

Some interactions aren't simple taps, and I leave them alone. Choosing a card goes through ListView.performItemClick on an adapter view at position 0, and the day count is set with NumberPicker.setValue(4). The list item needs an item click on the ListView, not a tap on a detached adapter view. Swapping those would change what the test means rather than tighten it, so they stay for now. The other class also keeps a few performClick calls (ll_paymentmethod, btn_add_card, the payment row). That is probably deliberate or a later step. It doesn't block this class.

Dialog buttons need care. bt_setdate lives in the days dialog, and the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons live in AlertDialog windows. The tap has to work on views inside a dialog's window, not only the activity's. Since the other classes already tap AlertDialog buttons and dialog views (bt_submit, bt_done, bt_recharge_now), that path is probably handled. Order also matters. "before" is captured from ShadowDialog.getLatestDialog() ahead of tapping bt_saveall so that nextDialog can spot the new dialog. That ordering has to survive the switch. If tap drains the main looper, the result dialog may already exist by the time the next line runs, which is fine as long as "before" was read first. In savingWithoutAuthorisingIsRefused, the one-line chain that taps bt_setdate on the latest dialog becomes a tap on that same view.

I'm not changing the flows themselves. The enrol flow still expects the "You are enrolled in auto pay." message, PayId 7001 and RecPaymentDate 5. It still expects the enrolled fragment showing the masked card, VISA and "5 Days Before". Cancel is still confirmed with the negative button and expects "Auto pay has been cancelled." and no Recurring entry afterwards. The refusal test still expects "Accept Term Cond" and no Recurring entry.

After the change, these tests should pin down that each of those controls is actually tappable at the moment the flow reaches it. Then a disabled save button, a hidden authorise option or an unreachable date icon fails the test instead of slipping past. Passing runs should end in exactly the same assertions as before. Any new failure points to a real reachability problem on the screen, not to the test.